The debug floorplan notification no longer builds, because the helper that creates notification builders now returns a different builder type from the one this notifier expects. The notifier needs to use that builder so the debug notification is still produced with the same title, body, subtext, inbox-style content and posting behaviour as before.

FloorplanNotifier gets a builder from NotificationHelper.createBuilder for the DEBUG channel. It stores it as a NotificationBuilder and fills in title, text and subText through limitLength. It then attaches an InboxStyle whose bodyText and heading are also length-limited, and calls build(). The helper probably returns the p3.s_2 builder now, so the declared type, the field writes and the build call no longer match. I am keeping the logic as it is and moving onto s_2's members: e takes the title, f takes the text, setSubText takes the subtext, c does the length limiting, and b() builds. The names are unclear, so before I use them I need to confirm that c really truncates the same way and that e and f are the title and text fields, not some other pair.

The subtext becomes a setter call instead of a field write. That setter may do more than a plain assignment, which I should check. InboxStyle, the styled Html text and the canPost gate stay the same. Any other callers of the old NotificationBuilder probably need the same update. A test should check that the built notification has the expected title, text, subtext and inbox heading and body, with long strings truncated.